When the version-request timer task is created without a tag, as the two-argument constructor leaves it, it crashes on its first run, so no version request goes out. An untagged task should instead ask the device for its version like any tag other than RCEYE or DATALINK.

In run(), NovaxGetVTimerTask logs the tag and then calls passedMacAddress.equals("RCEYE") and passedMacAddress.equals("DATALINK") to choose between getRCEYE(0, 'J') and getVersion(). The existing comment already warns that the field must not be null. The two-argument constructor leaves it null, though, so that path throws a NullPointerException inside the timer thread. I could make that constructor default the field to some tag, or guard it with an explicit null check. Flipping the comparisons to "RCEYE".equals(passedMacAddress) is smaller and keeps the constructors as they are. With that change a null tag falls into the else branch and calls getVersion(), which is the intended default.

Nothing else in this file needs to change. The log line concatenates the tag, which handles null without throwing. A test should run the task built with the two-argument constructor and check that it calls getVersion() without throwing. It should also check that "RCEYE" and "DATALINK" still call getRCEYE(0, 'J') and that any other string calls getVersion().